Photos shown in the web view fail to load when the stored location for a token is a content URI rather than a plain file path. Those images should display just like file-backed photos, so users see every photo they attached whatever its storage origin.

The web view client intercepts photo requests, asks photoStorage.getFilePathOrUriForToken for the token's location, and always wraps it in a FileInputStream built from a File. As that method's name suggests, the value can be either a filesystem path or a URI string. A content URI is not a file path, so opening it as a file fails. That throws FileNotFoundException, the method returns null, and the image never loads.

I'll branch on the string's prefix. When it starts with ContentResolver.SCHEME_CONTENT, I parse it with Uri.parse and open it through activity.getContentResolver().openInputStream. Otherwise I keep using FileInputStream, passing the path directly, which lets me drop the File import. openInputStream also throws FileNotFoundException, so the existing catch still returns null on failure. One caveat is that guessContentTypeFromName on a content URI often yields null because such URIs may lack an extension. A test should check that both a file path and a content URI produce a non-null response stream.